When a repository call fails, the CoreException we throw carries a status whose plugin identifier is a class name, a hard-coded string, or even the Compare plugin's ID, and whose message is built differently each time. Errors should report the SCM plugin consistently so logs and error dialogs attribute them correctly.

In RTBWorkspaceProduct, members() rethrows CoreException unchanged but wraps any other exception in a new Status with IStatus.ERROR. That Status uses RTBWorkspaceProduct.class.getName() as the plugin ID and String.valueOf(exception.getMessage()) as the message. A class name is not a bundle ID, so the error log cannot attribute the failure. The sibling containers and compare nodes have the same pattern with their own variants: a literal "com.evrono.scm.repository", CompareUI.PLUGIN_ID, a raw getMessage that can be null, or toString.

Rather than fix each Status constructor separately, I route them all through the shared PluginUtils.getStatus helper with SCMPlugin.ID. That keeps the severity and message text in one place. I should confirm the helper keeps ERROR severity, handles a null message, and keeps the cause. Once nothing uses the IStatus and Status imports, they go. A test should check that a non-Core failure surfaces as a CoreException whose plugin is SCMPlugin.ID and whose exception is the original cause. Another should check that a CoreException still passes through untouched.